The binding for the category list item types its categoryImage as ContextUtilsKt, whose name says nothing about what the view is. Anyone using the binding cannot tell that categoryImage is an image view and cannot reach image-view methods on it without a cast. The field should be typed as the AppCompat image view it is. Its name, the other fields, and bind's behaviour should stay as they are. The other layout bindings that hold an image view the same way should get the same treatment so they stay consistent.

CategoriesListLayoutBinding holds three views: categoryImage, categoryName, and productDetailList, which is the root LinearLayout. categoryImage is declared, passed to the private constructor, and cast in bind as ContextUtilsKt, imported from a package named o. That name is unclear and does not describe the view. The class comment also calls it a ContextUtilsKt view. The categoryImage entry in the layout is probably an image view, so typing it as androidx.appcompat.widget.AppCompatImageView is what the binding should expose. I'll check that AppCompatImageView is a valid cast for whatever that entry inflates to.

The fix is a direct type swap in four places: the import, the public field, the constructor parameter, and the cast in both branches of bind. That covers the branch that finds the view and then throws null, and the normal path that checks for null before going on to categoryName. The javadoc changes too, so it says categoryImage is an AppCompatImageView. I'm not touching the parity counters, the i3 id tracking, or the branch structure, because the need here is only the field's type. Putting in a plain ImageView is one option, but the AppCompat type matches what the view gets at inflation.

The same ContextUtilsKt field appears in CompaniesListLayoutBinding (companyImage), CreditpaymentLayoutBinding (imageView7), HeaderCircleImageLayoutBinding (headerImage) and HeaderServicesBinding (contactImage). All of these get the identical change. Any caller that reads categoryImage as ContextUtilsKt will need updating, and I still need to search for those. A test should inflate the layout, bind it, and check that categoryImage is a non-null AppCompatImageView and that productDetailList is the same object as the root.